The listener callbacks in the settings screen's preferences activity use the placeholder parameter names arg0 and arg1. These are the names an IDE generates when it stubs out an interface method. They say nothing about what each value is. In the interval change handler this matters most: the code checks, stores and displays arg1, and a reader has to remember that it is the value the user just entered. Please give these parameters meaningful names so the handlers read clearly. Behaviour must stay exactly the same: the same checks, the same saves, the same summaries.

The activity sets up a series of anonymous listeners in its setup code. Seven preferences get a click listener: the speaking counter, click sound, decrement button, touch button, touch vibrate, touch long-click and animate checkboxes. Each handler calls savePreference with a key such as "sSpeaker" or "sAnimate". Some also enable or disable dependent preferences based on isChecked. The interval preference gets a change listener. It rejects an empty entry, writes the new text into intervalPreference, appends the value to the speaking preference's summary, and returns false. Every one of these callbacks declares its parameters as arg0, or as arg0 and arg1.

These names are IDE stubs and carry no meaning. In the click handlers arg0 is never read, because each handler refers to its own field, such as speakingPreference. That makes the name merely noise. In the change handler, though, arg1 is used three times, and the name hides the fact that it is the incoming, not-yet-committed value. Someone reading String.valueOf(arg1).length() == 0 has to look up the interface to understand it. The comments beside the code already talk about the "new state" and an "empty entry". The parameter names should say the same thing.

I'll rename them to match the interface's documented names: preference for the Preference argument, and newValue for the Object in onPreferenceChange. Using the framework's own names means anyone who knows the API recognises them at once. I also considered having the click handlers use the passed-in preference instead of the captured field, for example casting it back to CheckBoxPreference. That would change what the code reads, though, and adds a cast for no gain. Each handler's own field is already assigned before its listener is attached. So I'll only rename, and leave the bodies reading their fields as they do now. I also won't touch the return false in the change handler. Its comment explains that the framework's update is skipped on purpose, because the text is set by hand and saved to Clicker_Settings in onPause.

The main risk is shadowing or capture. Inside the anonymous classes, a parameter named preference could hide an outer field or local with that same name. I'll search the activity for any member called preference or newValue. In these bodies the only names referenced are the specific ...Preference fields, so nothing resolves differently as long as no bare preference is used inside a handler. I'll also check that I rename every occurrence of arg1 in the change handler. There are three: the empty check, the setText call and the summary string. A missed one would fail to compile rather than misbehave, which is a helpful safety net.

Nothing else needs to change. The keys, the filters on the edit text, and the enable/disable wiring all stay as they are. The setup code outside the listeners stays the same too. Listener parameter names are not part of any external contract, so no other file is affected.

For tests, this is a pure rename, so the goal is to lock in unchanged behaviour. Clearing the interval text should leave the stored interval and the speaking summary as they were. Entering a value should update both, with the summary being the description string, a space, then the value. Toggling each checkbox should still persist its matching key. Toggling the speaking counter should enable or disable the interval preference. Toggling touch button should do the same for the vibrate and long-click preferences, and toggling click sound for the volume preference.